Several Compose screens import Material 3's `Text` under the alias `AppText`. The filter capsule, report cards, invalid-route screen, privacy consent, initializing screen, Ask Zia save dialog and auth carousel all do this. The alias sits among imports from the `unnamed` design-system package, so it reads like a design-system component when it is plain Material `Text`. That misleads readers and anyone searching for real design-system components. These files should use `Text` under its real name, and nothing should change visually or behaviourally.

In this filter capsule file, the Material `Text` composable is imported as `AppText`. It is called as `AppText` in the selection and include/exclude capsule titles, the selection chip, the mode chip, the overflow chip and the reset capsule. Each call passes ordinary `Text` parameters such as modifier, text, an `AppTextStyle` style and a color. So the alias adds nothing except a name that suggests a custom wrapper, placed next to `unnamed.AppIcon` and `unnamed.AppTextStyle`.

The fix is to import `androidx.compose.material3.Text` directly and rename every call site to `Text`. I could instead write a real `AppText` wrapper in the design system. That would be a separate design decision, though, and the call sites don't need one, because they already supply style and color themselves. Renaming is purely lexical: the same function gets the same arguments, so test tags such as `zd_filter_capsule_title`, `zd_filter_capsule_mode_chip` and `zd_filter_capsule_overflow` keep working. One thing to check is that no other `Text` symbol, from Material 2 or a local declaration, is already imported in any touched file, because that would clash or resolve ambiguously.

The same alias appears in the report card, route-invalid, privacy consent, initializing, Ask Zia save dialog and auth carousel files, so I apply the same rename there too. Afterwards I still need to search the project for any remaining `as AppText` imports. No new behaviour needs testing. The existing UI tests that locate nodes by those test tags should pass unchanged, and a successful compile confirms every reference resolved.